The second banner layout drives its banner, view pager and page indicator through calls with unclear single-letter names such as `d`, `z`, `D`, `a`, `b` and `c`, and through a callback type named `ViewPager2.i_2`. Nobody can tell from these calls what they do, and the other banner and daily-pick layouts are moving to descriptive names for the same operations. This layout should use those same readable calls so it reads and behaves like its siblings. Paging, first-bind setup and indicator syncing must not change.

Right now `BannerLayout2` goes to the previous slide only while `prev > 0`. It goes to the next slide only while `next` is below `getItemCount() - 1`, and in both cases it moves through `getViewPager().d(index, true)`. When the holder binds, it sets up the banner only if `banner.z()` holds. It then fills the banner with `banner.D(elementInfo.getSlides(), null)`, and in its page-change listener it forwards scroll state, scroll offsets and selection to `magicIndicator.a/b/c`. Judging from how each one is used, these calls probably mean: set current item, is empty, set data, and the indicator's scroll-state, scrolled and selected dispatches.

I will move each call to the descriptive method the related layouts now use. That gives `setCurrentItem(prev/next, true)`, `isEmpty()` and `setData(slides, null)`, and the listener becomes a `ViewPager2.OnPageChangeCallback`. For the indicator, the forwards become `dispatchPageScrollState`, `dispatchPageScrolled` and `dispatchPageSelected`. One option is to keep the old names and wrap them. I will not do that, because `BannerElementLayout` and `DailyPickLayout` already call `setData`, `isEmpty`, `getItemView` and the indicator's `dispatch…` methods. Having one naming scheme matters more than keeping aliases. This layout uses the two-argument `setData`, while the others pass a layout id first, so I keep that form as it is.

The bounds stay exactly as they are. The early slide never goes below index 0, and the last one never asks for an index past the end. The `position2 < position` direction check for `slideInViews` also stays the same. One thing still needs a look: the overrides inside the callback are still named `a`, `b` and `c`, and I have to confirm that they match what `OnPageChangeCallback` declares. A test should check three things. Prev and next must stop at both ends. The indicator must follow swipes and selections. A holder that binds a second time must not reload data, because of the `isEmpty()` guard.